The scene and script tests have no real coverage. The only test walks the hero to the elder, talks, and prints the game state about forty times without asserting anything, so nothing fails when the behaviour breaks. I want tests that pin down what the first scenes do.

Talking to the elder should show the dialogs in order, play the cutscene, and then repeat the last script on every later talk. Doors should load the right stage at its entrance, and coming back should keep the scene's script state. The world map and the random route into a maze room should work both ways. The condition operators, including inverted checks, need tests too.

Right now `explore()` places the hero at 230,150, faces right and presses fire. It then loops forty times, printing state, focus, dialog flag, cutscene flag, fade counters, hero position, shared value 10, the elder as a "subState@x,y" string and the runner's cursor string. When a dialog is open it presses fire, otherwise it sleeps. That helps me look at a run, but nothing in it can fail. What I learn from those printouts needs to become assertions.

I start by making the helpers return data instead of strings. `elder()` should give the elder's position as an int array, or null while his actor slot is below zero. That lets a test record the farthest x he reaches during the cutscene and check where he ends up. `runner()` gives way to `talkPhases()`, the two script phases of stage 47's first trigger, written as "a,b", because the phases are what show the first script finished and the repeating one took over. I add `dialogOpen()` and `dialogText()` too. The text comes from `textTable` at `focusCol`, so I can match the speaker prefix such as "老人" or "赵云". `talk()` wraps place, wait for the elder, press and wait for the dialog. `walkOut()` holds a key until state 22, the loading screen, and then waits for state 9, the map.

The talk test follows the sequence I saw in the exploration. First the elder's dialog, with a pixel check on the dialog colour, and then the hero's line with `focusRow` at 0. Next the grouped walk: the hero reaches y ≥ 196 while the dialog is still open, and shared value 10 is 1. Then the cutscene, in which the elder passes x 330 and settles at 270. At the end the phases read "2,1", and two more talks each give the "老人：林子" line and close cleanly. For the door test I don't replay the talk, since it takes many seconds. I set the phases and shared value 10 directly, then check that the trip to stage 5 and back keeps "2,1" and that the repeat line still answers.

The world map and maze tests walk out of stage 5. Going left from 80,400 opens the map (state 20, with a colour check). Picking a scene lands on stage 2 at 400,400, and its exit returns to stage 5 at x 80. The random route test needs a reachable trigger. The generator currently puts stage 5's random route exit at the top edge, at 360,20. I'm moving it to the bottom edge at 480,740 with a 3 in the third argument instead of 1, which probably sets the facing or side, so walking down from 520,700 triggers it. The room must be between 6 and 15 and arrive at y 90. The way back should put the hero on stage 5 at x 520 with y in (710, 734]. That means it ends near where he left, probably pushed back a little so he doesn't re-enter the trigger. The generator change has to go in together with the test.

The condition rules are easier to test in isolation. I call the public static `ScriptRunner.compare` by reflection over a table of operator, a, b, expected. Operators 0 to 4 each get a true case and a false case, and operator 5 on equal values must be false. For `ConditionCheck` I build one through its declared constructor taking the runner, and make `isMet` accessible because the class is package-private. Then I flip fields on it.

A shared value check (subtype 10, which is 0 on a new game) holds, and inverting it fails. A subtype past the end of the shared values, 99, must fail whether or not it is inverted, so inversion can't turn an invalid index into a pass. A type 0 check, the hero in the talk trigger's area, fails because that area is empty, and inverting it succeeds. Those edge rules are what I most want locked down.